The event bus is moving to a Kotlin singleton, and the Java callers, including the thread-mode test, must keep compiling against it. The test should still confirm that a LOGIN event posted from another thread reaches each ThreadMode subscriber on the thread that mode promises.

This test subscribes one `ISubscriber<SDKEvent>` per `ThreadMode` to "LOGIN" and records the receiving thread in `receivedOn`. It then calls `RiverEventBus.post` from a separate `poster` thread. Both calls are static-style, but `RiverEventBus` becomes a Kotlin `object`. Its `subscribe` and `post` carry no `@JvmStatic`, so Java has to reach them through `RiverEventBus.INSTANCE`. I could annotate the object's methods with `@JvmStatic` so Java call sites stay as they are. Instead I keep the object plain and update the Java callers. `FirebaseNotificationManager` gets the same edit.

The new Kotlin `ISubscriber` puts `threadMode` first, with a default, and `eventType` second. Java callers that pass all six arguments in order are unaffected. Kotlin subclasses that pass only `eventType`, such as `LoginSubscriber` and `LoginOutSubscriber`, need a named argument.

The test should still pin down the thread each mode runs on:
- POSTING receives on the poster thread, inside `post`.
- BACKGROUND receives asynchronously on the bus's own thread, which is why the test waits on `backgroundReceived`.
- MAIN goes through the main looper.